Across the window classes, the key-press handlers check for the Android back key with a bare literal 4. A reader can only tell what it means from scattered comments. The handlers should name the back key explicitly, so the intent is clear at the comparison and stays consistent everywhere.

In this window's key handler, the parameter 键代码 is compared with 4. A comment explains that 4 is the Android back key. On a match, the handler sets 主.更多 to 1 and sends a message built from two encoded strings, 主.更多 and 主.ID. Every other key passes through, and the handled flag 键已被处理 is read at the start. The many other window handlers use the same magic number, each with its own comment or none at all. I want the framework's own name, KeyEvent.KEYCODE_BACK, at every site instead. It has the same value, so behaviour does not change, and it is better than a per-class constant or a shared helper that the code would then have to import everywhere.

Each touched file needs the android.view.KeyEvent import. The body of each branch stays untouched. Other handlers that still compare against 4 probably need a search. A test should pin down that only the back key triggers the message, and that other key codes leave 主.更多 unchanged.